The contact search brick subscribes to the current-organization flow through a collector named HeroSelectorFragment, which says nothing about what it does. Reading or maintaining the corporate-mode switch is confusing. The subscription should be handled by a collector whose name and documentation describe setting corporate mode.

In the brick's setup, after restoring the recycler scroll position, I turn currentOrganizationUseCase into a Flow with DbUtil.asFlow. I then attach a suspend-lambda collector via FlowKt2.onEach and launch it in Y(). That collector is currently HeroSelectorFragment, a name with no link to organizations or contact search. Someone reading this call cannot tell that it drives the corporate-mode toggle. Right below it, the contact list subscription already uses a descriptive ContactListCollector, so the organization one stands out.

I'll add a dedicated OrganizationModeCollector in its own file. It takes the brick and a continuation, implements create and invoke, and in invokeSuspend calls ContactSearchBrick.setCorporateMode(owner, id != 0L). Organization 0 is the default personal one. I'm not renaming the existing class in place, because it may still have other users. That needs a look. The call site changes only in which collector it constructs. The flow source and the Y() scope stay as they are. A test should check that emitting 0 turns corporate mode off and that any nonzero id turns it on.